The sync code uses raw collection types: the cloud download folder IDs, the list of downloaded cloud entries, and other collections. This forces unchecked casts at call sites and produces compiler warnings. Callers should get properly typed collections, so that misuse is caught at compile time and the casts can go.

In AbstractSync, getCloudDownloadDirIds returns a raw Set, and setCloudDownloadDirIds takes one. Both wrap SharedPreferences string-set calls, so the contents are always strings. The abstract downloadCloudEntries returns a raw ArrayList, even though the implementations build an ArrayList<CloudEntry>. MSGraphSync already assigns the folder IDs to a Set<String>, which only compiles with an unchecked warning. SimpleSyncService casts entries back to CloudEntry or to ArrayList<CloudEntry>. I'll type these as Set<String> and ArrayList<CloudEntry>. Using wildcards or leaving them raw with @SuppressWarnings would keep the casts downstream.

Changing the abstract signature means every override has to match. GoogleDriveSync and MSGraphSync have to change too, and any other subclass probably needs a look. Callers have to change with it: the DB helpers, the SimpleSyncService fields and removeBannedEntries, Dir, and the provider cache. Once that is done, the explicit casts can be dropped. Behaviour stays the same, including the null-not-empty return, so the check is that the project builds cleanly and sync still works.